The faces collection screen's loader callbacks use confusing local names. The loader parameter is called `taskResultTaskResultLoader`, an error message variable is called `nbe`, and the task factory holds a `GetFeaturesTask` in a variable named `getWfListTask`. These names make the code harder to read and review. They should be clear and honest about what they hold, with no change in behaviour.

Right now `onLoadFinished` and `onLoaderReset` in `FacesCollectionFragment` take a parameter named `taskResultTaskResultLoader`. It is read in several places: for `showError`, for the `getId() == 2` check that decides whether the features step has finished and the faces load with id 1 should start, and for `destroyLoader` at the end. The `ErrorMessage` cast is stored in `nbe`, which tells the reader nothing. In the anonymous `TaskFactory`, `createTask` declares `getWfListTask` even in the branch that builds a `GetFeaturesTask`, which is misleading. I'll rename these to `loader`, `errorMessage` and `task`.

This is a rename only, so the control flow must stay exactly as it is. The id 2 branch still starts loader 1 with `forceLoad`. Both error paths still pass the loader id to `showError`. The loader is still destroyed after every result. Because the names are local, nothing outside these methods depends on them. There's no new behaviour to test, so the check is that the project compiles and that the existing flow, features first and then faces plus error display, behaves as before.